The log messages in BitmapMemoryCache's trimToSize, like string building elsewhere in the app, use long explicit StringBuilder chains. These are hard to read and maintain. The messages should be written in a plain, readable form, with identical text and values in the output.

In trimToSize, once cacheSize is over maxSize, two Log.i calls build their messages by hand with new StringBuilder(...).append(...).toString(). One call runs before the eviction loop and reports "cache size=" with cacheSize and ", length=" with cache.size(). The other runs after the loop and reports "Clean cache. New size=" with ",length=". I want to replace both with ordinary string concatenation, which the compiler turns into equivalent building anyway. I keep the literal text exactly as it is. That includes the missing space before "length" in the second message, because someone may grep logs for it. Both messages start with a string literal, so numbers are appended as text and never added together arithmetically.

The same cleanup applies in ImageLoader's cache key, AlbumActivity's path joins, and MineAlbumActivity's count text and md5 path. In those places the first operand is not always a literal. For example, photoItems.size() + "/" + maxPhotoCount only works because the "/" forces string context after the int. I check each one for that. A test should pin the exact log and key strings, such as "a.jpg_100_80_x0".